The core dialog tests open RateUsDialogFragment and FeedbackDialogFragment by constructing them directly and showing them in a bare AppCompatActivity's fragment manager. That is not how the app shows them, so the tests pass even if the dialogs' navigation destinations, arguments or host wiring break. The dialogs should be reached the way the app reaches them: as destinations of the main navigation graph, inside the real main activity. The tests should keep checking the same behaviour: the rate-us texts, store versus support mail by star count, and the feedback mail.

Right now CoreDialogsTest builds an empty AppCompatActivity through Robolectric and has a generic helper `shown` that calls `show` on a freshly constructed DialogFragment. It then idles the main looper. The rate and feedback tests read views off `requireView()`, click buttons, idle again, and inspect `nextStartedActivity`. Nothing about graph_main, its destinations, or the real host activity is exercised. A dialog that is broken as a navigation destination would still pass.

Other tests in the project are moving to a shared `MainGraphHost` helper in the combination module. It offers `start()`, which gives back the activity first, plus `nav(activity)`, `settle()` and `shown(activity)` for the currently shown fragment. The optimization tests now use it in place of their own GraphHost. I want this test on the same footing, so it depends on com.zenrivan.combination.MainGraphHost. The activity becomes `MainGraphHost.start().first`. `shown` takes a destination id instead of a dialog instance. It navigates there with the activity's NavController, settles, and returns the shown fragment's view. Nothing in the app navigates to these dialogs, so the test has to go to them directly by id: `R.id.navigation_dialog_rate_us` and `R.id.navigation_dialog_feedback`. I note that in a KDoc line on the helper.

I chose to navigate, not to keep manual `show` calls inside the real activity. Navigating checks that the destinations exist in graph_main and that the NavController can place dialogs in the real host, and those are the regressions I care about. Each `shadowOf(Looper.getMainLooper()).idle()` becomes `MainGraphHost.settle()`. That keeps the waiting consistent with the other graph tests, and I can drop the Looper, Robolectric, AppCompatActivity, DialogFragment and the two dialog class imports.

The rate helper opens a fresh dialog each call. The first test also opens one just to read its texts. Navigating again while a dialog is on top should still work, but I need to confirm that `MainGraphHost.shown` returns the topmost dialog and not the start destination underneath it. If it doesn't, the views found will be wrong. `shadowOf(activity).nextStartedActivity` still works, because the activity is still a real Activity under Robolectric. This test module also needs a test dependency on wherever MainGraphHost lives, and that needs checking in the build files.

The assertions stay as they are, and that is the point: they should keep passing when the dialogs are opened through the graph. That means the title and description texts, a null intent for three stars with cancel, the store and mail intents by star count, the saved "later" time, and the feedback mail carrying the typed text, or still sending when the text is empty.